Code that needs the application context, resources, assets or shared preferences reaches the application object through a static method on CCPApplication whose name, initBetaPatchListener, suggests it sets up a listener rather than returning the application. This misleads anyone reading or writing such calls, including the date formatting helpers, adapters, the CDR API callbacks, CommonUtil and the base activity. The application object should be reachable through a plainly named, conventional instance accessor, and every caller should use it. Behaviour must stay exactly the same: the same strings, formats, preferences and flags.

In the date helper, formatChineseDateTime builds a pattern from "yyyy", "MM" and "dd", with localized year, month and day suffixes from R.string.date_year, date_month and date_day, then " HH:mm:ss". The relative-time formatter builds the same year, month and day pattern for future dates, with no time part, and for dates before this year, followed by " HH:mm", uses "M" and "d" with " HH:mm" for earlier dates this year, and prefixes R.string.date_yesterday for yesterday. Every one of these resource lookups goes through CCPApplication.initBetaPatchListener().getResources().

The trouble is the name, not the logic. It is used everywhere as the way to get the application object: for getResources, getAssets, getApplicationContext, getSharedPreferences, and the notify-enabled and udisk-inserted flags in BaseActivity_. Why it is called that is unclear, and it reads as a side-effecting setup step. Anyone meeting it in a utility class has to open CCPApplication to learn that it simply returns the instance. That cost repeats at every call site.

I want a conventional getInstance() on CCPApplication and every caller moved to it. One option is to pass a Context into DateUtil and CommonUtil. I reject it because it would change the signatures of widely used static helpers, and callers such as the CdrApi background thread and the adapters have no natural context to hand in. Another option is to leave the old name and document it, which still misleads at each call. A straight rename keeps each expression's shape, so the meaning stays obvious. Whether the old method stays as a deprecated alias, and whether it does anything beyond returning the instance, is something I still need to check in CCPApplication before it changes. If it registers anything, that work has to stay somewhere that still runs at startup.

The edge cases come down to timing and threads. CdrApi calls the accessor from a new Thread, and BaseActivity_ reads and writes flags on it in its lifecycle methods. So getInstance() must return the same object the old method returned, and it must be set by the time these run. I also have to catch every call site, including files outside this group and truncated ones such as the consultation-draft preference lookup in CommonUtil and the rest of BaseActivity_. A project-wide search for the old name should come back empty, unless I deliberately keep the alias.

Tests should pin the output as it is today. formatChineseDateTime for a fixed timestamp should give the same string built from the resource suffixes. The relative formatter should give the same results for a future time, yesterday, earlier this year and a previous year. CommonUtil.getStringRes should return the resource text. Preference round trips through saveLoginInfo and saveUpdateTime with isUpdateTimeExpired should behave as before. A build that compiles every module is the main check that no caller was missed.